When a thread running an HTTP retry loop is interrupted during the backoff wait, the interrupt is only logged. The retry then fires immediately, and the interrupt status is lost. An interrupt should stop further retries and leave the thread's interrupted status set, so callers and executors can react to cancellation.

Today the retry loop in HttpRetryRequest sleeps for backoff.getDelayMs(retried) before each new attempt. If Thread.sleep throws InterruptedException, the catch block only logs a warning. Control then falls through to super.makeRequest(uri) and reportHttpRequestMetrics, so an interrupted thread skips its delay and sends the request anyway. Worse, sleep clears the interrupt flag when it throws, so code further up never learns a cancellation was asked for. Any later sleep in the loop also waits its full time again instead of failing fast.

My fix is to restore the flag with Thread.currentThread().interrupt() and break out of the loop. The method then returns whatever resultCode the last completed attempt produced. I prefer this to rethrowing, because rethrowing would change the method's signature and its callers. It also beats just re-setting the flag and continuing, since the next sleep would throw right away and the loop would hammer the server. The metrics call sits after the request, so it is not reached for the skipped attempt, which is correct. A test should interrupt the thread during the backoff and check three things: no further request is sent, the previous result code comes back, and Thread.interrupted() is true afterwards.